Several GUI test classes each carry their own copy of the same small Swing helpers. There is a recursive walk that collects every component of a given type under a root, and in some classes a routine that sets a field's text and then fires its focus-lost listeners. The copies have drifted apart. The relation editor test has both a single-result finder and a JTable-only collector. Some copies also poke fields off the event thread. I want one shared set of these helpers that every editor test uses. The tests should then read the same way and simulate user edits in one consistent way.

In the relation editor's jobs test, two private helpers walk the Swing tree. `find` returns the first component of a given class, depth-first. `collect` gathers every JTable into a list the caller supplies. The test uses `find` to get the Methods page's first JTable and the Relations page's JList. It uses `collect` plus `tables.get(1)` to reach the filter table. The carml helpers and the map editor test each have their own `all` that does the same walk. So the same logic exists in at least three shapes.

I am moving one `all(root, type)` into `TestHost`, next to `flush` and `waitFor`. It returns every match in layout order. `edit` and `type` go there too. They run the change and the focus-lost listeners on the event thread, with a flush before and after. I considered keeping `find` as a shared helper. However, `all(...).get(0)` gives the same first match in the same traversal order, so one primitive is enough. It also makes `get(0)` and `get(1)` on the Methods panel read symmetrically.

The behaviour difference to watch is the empty case. `find` returned null, so a missing component showed up as a NullPointerException on the next call. `all(...).get(0)` throws IndexOutOfBoundsException instead. Either way the test fails, and the new failure is arguably clearer. The order is preserved too. `collect` recursed over `getComponents()` in order, and so does `all`, so index 1 is still the filter table as long as the panel layout is unchanged.

In this file the job is to import `TestHost.all` statically and replace the three call sites. Then the now-unused `find` and `collect` go, along with the `java.awt.Component` and `Container` imports. The `ArrayList` import may still be used elsewhere in the class, so I'll check before touching it. In `CarmlTests`, `all` and `type` are removed. Its `button` helper then calls `TestHost.all`, and the carml test classes that used the wildcard import get explicit static imports from `TestHost`. In the map editor test, the private `all` and the `leave(...)` calls give way to `type` and `edit`. The remaining files that relied on the old helpers still need a look.

For verification, the existing assertions are the pin. The Methods table must still report 2 rows, with "getManagerGroups" and "hasMembers". The filter's name editor must still select "uid". The relations list must still have size 2 after the edits. In the map editor, the moved edits must still persist on save and leave `isDirty` false where expected. The new on-thread `edit` must not change those outcomes.